The visibility fields in our view models hold bare numbers such as 0 and 8, and some need comments explaining them. In OtherViewModel, mWorkingHours is one of these. The values should be written as Android's named visibility states, so readers no longer have to decode magic numbers and typos can't slip in unnoticed.

In OtherViewModel, mWorkingHours starts at 8. The callback sets it to 0 when the reply is "1" and to 8 for any other reply, including null. The nearby comment only makes sense if you already know that 0 means visible and 8 means gone. The behaviour is correct. The problem is readability, and the same pattern runs through many view models, including GroupSummaryOneVM, CleaningOrderListVM, ScanStagingVM and others.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants equal 8 and 0, so the layout bindings and runtime behaviour stay exactly as they are. I'll leave the field type as an inferred ObservableField<Int> rather than adding a wrapper, which keeps the binding expressions untouched. The comment that still says "sets 0" and "sets 8" probably deserves rewording to match. A test should check that mWorkingHours starts gone, becomes visible only when the reply is "1", and is gone otherwise, including for null.